The marker visibility task on the map screen reaches into internal fields of the map markers and circles and wraps every call in its own checked-exception handling. This makes it hard to read and fragile. It should use the normal marker and circle operations and report errors through the application's error logger, like the other UI handlers do.

Today, for each marker, the task decides visibility by comparing `marker.data.id` with `map.selected.id`. For the selected marker, when `map.openMarker` is set, it calls `f()` on the marker's inner `a` object to open the info window. It then calls `setVisible` on `marker.marker.a` and `marker.circle.a`. Each call sits in its own try/catch that rethrows `RemoteException` as `c.b.a.a.e.i.l`, a type whose meaning is unclear from here. I want to replace all of that with `showInfoWindow()` on the marker and `setVisible(visible)` on the marker and the circle. This drops the `RemoteException` import and the three local wrappers. The error path also changes from `map.logger.logError` to `map.app.logError`, matching the `app.logError` calls used in other handlers.

The public methods probably still surface remote failures as unchecked exceptions. If so, the outer `catch (Exception)` keeps the current behaviour: the loop stops at the first failure, later markers keep their old visibility, and the existing comment stays accurate. I still need to confirm that `map.app` exists and exposes `logError`. A test should check three things: only the selected marker and its circle become visible, the info window opens only when `openMarker` is non-null, and `mapView.invalidate()` runs once after the loop.